Idaddy screens and handlers send their API calls through different request managers. Some use the shared com.belrezo.helmet.api one, others a com.belrezo.helmet.idaddy.api one. The list fragment should go through the same Idaddy-specific request path as the rest of the module, so behaviour stays consistent.

Right now IdaddyListFragmentBase.requestSearch calls com.belrezo.helmet.api.RequestManager.requestApi(repository) and then checks isActive before touching the result. Elsewhere in the module, RecentPlayFragment, BaseStatisticsFragment and IdaddySearchHandler import an idaddy.api RequestManager. WorkListFragment and IdaddyWorkInfoActivity use the shared one. So the module has no single entry point. I want everything in it to go through one Idaddy request manager in the idaddy.http package, and this fragment is one of the call sites.

The edit here is only the import and the receiver of the call. requestApi still takes the FormRequest repository and returns an ApiResult, and the isActive check after the call stays as it is. I should confirm that the new manager's requestApi has the same signature and suspend behaviour, so that cancellation on refresh still drops stale responses. A test should check that paging and refresh still load through the new manager.